When a screen creates several photo pickers (ID card, education and honour), the most recently created picker decides the request codes and crop behaviour for all of them. Opening any picker should use that picker's own type, so each photo goes to the right slot.

Right now `type` is a static field, and the constructor assigns it. So whichever `PicSelect` is built last overwrites the value for every instance, and `cropPicture` reads that shared value too. If an activity builds three pickers for 6833, 6834 and 6835 and then opens the first one, it starts activities with the third one's type. A value other than those three starts nothing at all.

Making `type` an instance field would be cleaner. But `cropPicture` reads the static, and it is probably called from static or activity-result paths that I still need to check, so changing it is riskier. Instead I'm keeping a per-instance `pickType` and copying it into the static `type` in `show()` just before the dialog opens. That way the shared value always matches the picker the user actually opened. It still assumes only one picker flow runs at a time. A test should build several pickers with different types, call `show()` on an earlier one, and check that its request code and crop handling use that picker's type.